The day-task list adapter no longer matches its row layout. It refers to the action button through a binding property that the current row layout no longer produces, so the module fails to compile. The other adapters and the token collector have the same kind of mismatch. Each reference needs to point at the view the layout actually defines now. Day-task rows should look and behave exactly as before: same labels, backgrounds, colours, enabled state, and the same click handling on both the button and the whole row.

DayTaskAdapter reaches the row's button through binding.tvActionButton in several places. In the VH init it sets the button's click listener and passes the button as the second argument to onActionClick. The root-row click listener passes it too. In bind it sets text, background, text colour, isEnabled and alpha for the completed and not-completed states. The generated ItemDayTaskBinding no longer has that property, probably because the button's id in the layout now generates actionButton. So this is a naming mismatch, not a logic bug. The fix is to point every reference at actionButton. I should confirm that name against the layout before editing. I'm choosing to follow the binding rather than rename the layout back, because the neighbouring adapters are being brought in line with their layouts in the same way. TaskZoneAdapter moves to tvActionButton, ivTaskIcon, tvTaskName and llReward. SignInDayAdapter moves to tvTitle, tvRewardAmount and tvCashLabel. The token collector moves to loading, token and errorMessage. Reverting one layout would leave the project inconsistent.

Nothing in the logic should change. The adapterPosition guard (pos in 0 until items.size) stays, which drops NO_POSITION and clicks that land after submitList shrinks the list. The row tap keeps firing onActionClick even for completed items, while the disabled button does not. Labels stay "已完成" and "去完成", with buttonName used only when it is not blank. Colours 0xFF666666 and 0xFFFFFFFF and alpha 1f stay as they are.

A successful compile is the main check. Beyond that, a simple binding test should pin down behaviour. For a completed item the button shows "已完成" and is disabled. For an uncompleted item with a blank buttonName it falls back to "去完成". Tapping the root still calls onActionClick with the item and the button view.